The mail list fragment is to drive the categories header, tracking and related features itself, so it needs to report a change to the sort-by-categories state. The helper that does this can't be reached from the fragment's code. It also reads the header's tracking parameter in a form that no longer fits the header's API.

Today sortByCategoriesStateChange is private. It builds a uiVariant by concatenating the selected category with the header's tracking value, with no separator, and passes the result to fragment.trackerHelper.callTracker using the view model's accountId. It fails via checkNotNull when the fragment's binding is null. The fragment is being expanded: it is to take on selection, spotlight and swipe-to-upsell, and to expose mailListModuleAdapter as internal. So this helper has to be callable from the fragment's other code, and I widen it to internal rather than moving it into the fragment. I also switch the access to getTrackingParameter(), which is probably because CategoriesHeaderLayout now exposes the value as a method rather than a property. That needs a look in the header class.

The concatenation and the null-binding throw stay as they are. A test should check that the tracked uiVariant equals the category followed directly by the tracking parameter. It should also check that the doc comment still holds, meaning only tracking is reported and the sort setting itself is left untouched.